The method in ShopDescFragment that loads the shop description into the WebView uses terse, inconsistent local names: `ws`, `locallyfontfile`, `fontalias`, `fontalias_webt`, `htmlut`, `newcontent`. It is hard to tell which font is the serif one and which is the sans one, or what the final string holds. I want these locals renamed to clear, consistently camel-cased names so the next person can follow the font-injection flow. The WebView setup, the font assets used and the loaded HTML must all behave exactly as they do now.

The method returns early when `articleDetails` is null or empty. Otherwise it takes the WebView settings into `ws`. It enables JavaScript, turns off file access, registers `MJavascriptInterface` under "imagelistener", and sets `useWideViewPort` to false. It then checks a hard-coded font path held in `locallyfontfile` and builds two name/path pairs for a serif and a sans font. These go into `HtmlUtil.getLocalFontInHTMLTest` together with the result of `getNewData`. The output is loaded with the asset base URL. The suffix `_webt` is unclear and hides the fact that the second pair is the sans font. Names like `htmlut` and `newcontent` say nothing either.

This is a rename only. I'll use `webSettings` for the settings object and `localFontFile` for the guard string. The pairs become `serifFontName`/`serifFontPath` and `sansFontName`/`sansFontPath`, which match the actual font files. The helper becomes `htmlUtil`, and the result becomes `htmlWithFonts`, since that describes what it holds. I'm keeping the positional order of the arguments to `getLocalFontInHTMLTest` exactly as it is, so the serif pair still comes first. The literal values, the "imagelistener" name, the `as Activity` cast and the base URL all stay as they are.

The odd `?: ""` on a non-null literal and the guard that can never trigger are pointless, but I'm leaving them. Removing them would turn a pure rename into a behaviour discussion. That can be a follow-up. The existing comments stay where they are, including the ones about the early return and the Activity cast. They remain accurate.

All of these are locals, so nothing outside the method should need to change. I'll still grep to confirm nothing else depends on them. There is nothing new for a test to pin down. If a UI test exists, it should still see the description rendered with the bundled fonts. An empty description should still leave the WebView unconfigured.